CallInfo exposes its call start and next callcenter opening through a date-time type named `l_2`. The name is unclear, so callers cannot tell from the signatures what kind of time value they get or must pass. CallInfo's constructor and getters should use the readable threeten `OffsetDateTime`, in step with the rest of the model, so the public API can be read and used directly.

CallInfo stores a call address, an optional call start, a required next callcenter opening and a properties map. Both time fields, the constructor parameters and the two getters are typed as `org.threeten.bp.l_2`. Nothing about that type says what it is. The code around it treats it as an offset date-time: the factories compare the current time against `getCallStart()` to reject early calls, and the response converter fills these values from `VideoCallInfo` getters. I will type the fields, constructor and `getCallStart`/`getNextCallcenterOpening` as `OffsetDateTime` from the same threeten backport. I am not switching to `java.time` or wrapping the value, because `VideoCallInfo`, `SessionToken`, `UserAction` and the factories already move to the backport type. Staying on it avoids conversions at every boundary.

The validation does not change. A null or blank address is still rejected, the reopening time and properties are still required, and callStart may still be null. CallInfo is `Serializable`, so changing the field type may change its serialized form. I still need to check whether anything persists or transfers instances. Every caller that builds a CallInfo or reads its times has to compile against the new signatures, and there are probably more than the converter and the two factories. Tests should check that a null callStart is accepted, that a null reopening time throws `NullArgumentException`, that the getters return the instances passed in, and that a future callStart still leads to `RequestRejectedException`.